Nothing checks that the year-end closing balance for an entity with revenue in several foreign currencies comes out in the home currency. The year-end voucher books each closing row's amount as home currency, so a row summed in transaction currency or split per currency would close the books wrongly. A regression test should pin the expected result.

The year-end voucher generator in JlEJB.wsGenYearEndVoucher takes each row from getClosingBalance and books its sumAmt in the home currency. So the procedure has to return one row per account whose sumAmt is the sum of domAmt, not amt, and it must not split that account by curId. I have not checked that the procedure does this for mixed currencies, and nothing in this test class covers it yet. I am adding a test rather than changing the procedure. If the test fails, that points to the SQL that needs a look.

The fixture is entity 3 with domCurId 1 and one posted voucher, JV21 with status 'Y', dated in October 2024. It credits account 4001 twice, 8.7 in currency 2 (36.98 home) and 19.5 in currency 3 (12.87 home). I chose the amounts so that the home-currency total, 49.85, is clearly different from the summed foreign amounts, 28.2. Asserting a single row catches a result split by currency. Asserting 49.85 within 1e-9 catches summing in the wrong currency. I call the procedure with the entity and the October date range, then pad the remaining parameters with 36 zeros. I leave their meaning alone.